Coupon, appointment and product lists break on imperfect server data. When a coupon has no verification code, the app shows a made-up placeholder code as if it were real. When an appointment or product record has a missing or non-numeric status, parsing the list fails outright instead of returning the items. Missing codes should show as blank, and a bad status should count as 0, so the lists still load.

In the coupon parser, a verify code that is null, blank or contains "null" is replaced with the literal "wmw1234567". The user then sees a code that looks real but is not. The appointment parser getS_yuyuelist and the two product list parsers call Integer.parseInt on the status string from getJSONString. A missing field comes back as "", and parseInt throws NumberFormatException for it. The surrounding catch only handles JSONException, so one bad row throws out of the whole method and the caller gets an exception instead of a list.

For the coupon I set the verify code to the empty string, so the UI shows nothing rather than a fake value. I still need to check where the code is displayed or used, in case anything acts on it, and make sure it copes with "". For status I switch to Common.parseInt, which the version comparison also relies on and which reads blank or non-numeric text as 0. Widening the catch to NumberFormatException would be another option, but that would still drop the row and everything after it. A lenient parse keeps every row.

One open question is what 0 means to YuyueInfo and Product. The adapters probably branch on status, for example to show a confirm button, so I need to check that 0 maps to a harmless state. Tests should cover "", "abc" and "3" parsing to 0, 0 and 3, a list with one bad-status row still returning every row, and a coupon without a code coming back with an empty verify code.